The history course list fires its detail request through helper types with unclear names. The variable types and method calls read as bare letters: e(...), a(...), c(...). The same shape repeats in several other screens that call the chair web API. A reader cannot tell which thread the request runs on, where results are delivered, or how the observer is tracked for cleanup. I want these call sites to read plainly in standard RxJava terms. Behaviour must stay exactly the same: same threads, same callbacks, same disposal.

Right now, tapping a history course posts OpenDetailScreenAction. It then takes viewModel.disposables, typed j7.a_2, and builds a request from getHistoryCourse via .e(w7.a_2.a).a(i7.a_2.a()). It creates a p7.b_2 observer from the success, error and completion handlers, subscribes it with c, and adds it to the disposables with c again. Going by how they are used, these look like RxJava's CompositeDisposable, Observable, subscribeOn(io), observeOn(main thread) and LambdaObserver. Nothing in the names says so, though, which makes the code hard to review or change safely.

I'll use the io.reactivex types directly. The request becomes an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The disposables are a CompositeDisposable, and the observer is a LambdaObserver. LambdaObserver needs a fourth onSubscribe argument, and the p7.b_2 call took only three. I'll pass Functions.emptyConsumer() so nothing new runs on subscribe. ResponseHandler, DispatchCallback2 and AuthCodeErrorHandler stay as they are. Their signatures probably need a look so they line up with Consumer and Action. I'll keep the pattern where one observer is both subscribed and added to the composite, because the completion handler is given the same disposables and probably relies on that. I could wrap this in a new helper, but renaming in place keeps each screen readable on its own and adds no abstraction.

The same pattern appears in BodyMapTabsBinding, MainActivity's logout, HomeFragment's account patch and the firmware download screen, so all of them get the same treatment. Other call sites probably need the same sweep. A test should check that success and error still arrive on the main thread after io-thread work. It should also check that the observer lands in the view model's CompositeDisposable and is disposed with it.